The task runnable still calls into the `CancelListener` interface and a few unclearly named static members on camera and scheduler classes, which the rest of the code is moving away from. It should build against the types the surrounding code now uses. Every task id must keep its current observable behaviour, including the gamepad pending-callback firing at most once.

Today `run()` switches on `taskId`. Case 0 reads the static field `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local. Cases 1 and 2 call `Camera2CameraControlImpl.c()` and `f()`, and case 3 calls `DefaultSurfaceProcessor.a()`. The gamepad branch runs only when neither dialog is showing. In that case it reads `GamepadDialogs.pendingCallback` as a `CancelListener` and calls `onCancel()`. Other files are dropping `CancelListener` in favour of library types; `ConfirmDialogFactory` now implements `Function0`. So this reference has to change too. I am typing the callback as `Action` and invoking it with `run()`.

For cases 0 to 3 I am routing to a shared `doNothing()` helper rather than keeping the static touches. I still need to confirm that `c()`, `f()` and `DefaultSurfaceProcessor.a()` have no side effects. Case 0 may have mattered only through class initialization. I also need to update the declared type of `pendingCallback` and whatever assigns it.

A test should check three things:
- Ids 0 to 4 return cleanly.
- The pending callback runs only when neither dialog is showing.
- The field is cleared afterwards, so the callback fires at most once.